The hardware category list (its view model, adapter and the fragment that routes a tapped category) is typed with a catch-all item class named EquityTypeItem. The intention-order sign-in setting and the task state picker use a class of that name too. The name says nothing about hardware, and the screens are tied together by one shared shape. Each screen should have its own clearly named data model so it can be read and changed without touching the others.

Today the fragment observes `viewModel.categories`, an `ArrayList<EquityTypeItem>`, hands it to `HardwareAdapter`, and on a tap calls `navigateByType`. That method looks up the `HardwareTypeEnum` entry whose `type` matches `item.type`. CABINET, WORKSTATION_LIVE_CAMERA and ATTENDANCE each open their own page, every other type opens the generic detail page, and all routes pass false. The same item class also serves the sign-in summary in `IntentionOrderSettingViewModel` (`state` plus the services it leaves out), and a class of that name serves the task state rows (`auto`, `isSelected`). One class has to carry the hardware and sign-in fields, and its name fits none of them. I could keep it and only rename it, but the screens share no meaning, so I give each feature its own data class in its own package. For hardware that is `HardwareCategoryEntity` with `type`, `exist`, `online` and `offline`, all with defaults so a missing field still parses. Sign-in gets `SignInfoEntity` and the task picker gets `TaskStatusEntity`.

In this file only the import and the three signatures change: `updateList`, `onItemClick` and `navigateByType`. The view model, adapter and layout bindings must move together. The API return type in `CameraApi` and any other users of the old class still need a look. The field names must match the server's keys. A test should check that JSON parses into the new entity and that `navigateByType` still routes each type as before. It should also check that an empty first load keeps `firstLoad` true and leaves the current list on screen.